The home controller hard-codes the magic number 101 as the profile menu type in two places: where the profile menu model is built and where a menu change is checked for the profile special action. Other menu types are moving to shared named values. The profile type should use a named shared value too, so the two places cannot drift apart and subclasses can refer to it clearly.

Right now generateProfileMenuModel builds a JJUMenuModel with type 101. specialActionForChangeMenu compares getMenuType() against a second literal 101 to decide whether to call openProfile. A comment explains the link between them. Nothing in the compiler ties the two literals together, and subclasses such as the attendance app's home controller hold their own literal menu types. Those are being moved to JJAAppsConstant and JJUConstant, including MENU_TYPE_NOTIFICATION for 102. So the profile type belongs in JJUConstant as MENU_TYPE_PROFILE with the value 101. That keeps the library's reserved types in one place, and apps can avoid reusing 101. The same applies to any other place where 101 stands for the profile, which I still need to look for. I also need to check that 101 is not already used in some other sense, for example the generator's JJAConstant menu lists. Behaviour must not change. A test should build the profile model, check that its type equals the constant, and check that passing it to specialActionForChangeMenu returns true and opens the profile.